The fields on the main activity that carry billing state have names that say nothing about their use: the expected purchase SKU is called lastMessage, and the purchase result and purchase text are stored in fields named as if they were share-dialog subtitle and description. The helpers that report and check purchases are just as vaguely named. This makes the billing flow hard to follow. The names should describe what each value and method does, with behaviour unchanged.

Today the purchase and consume handlers write result.toString() into shareSubtitle and purchase.toString() into shareDescription. PurchaseVerifyTask sends those two as result_str and purchase_str, and it compares the developer payload with lastMessage. The Japanese comments already call them record strings, but the field names suggest sharing. fetchWithParams, fetchShopItem and matchesServerResponse have the same problem: their names do not say they report a consume, report a purchase error, or check the developer payload. I'm renaming in place rather than moving the state into a new holder object. A rename keeps the change mechanical and leaves every assignment, the null purchaseRecord on the purchase-failure path, and the order of clearing and setting exactly as they are.

The rename has to reach the field and method declarations in MainActivity, PurchaseResultHandler, ConsumeResultHandler, PurchaseVerifyTask, DelayedRestoreListener and any other caller, plus comments that mention the old names. While I'm there I'll drop the redundant parentheses and MainActivity casts. BillingTest sets the same fields before running the verify task, so it needs the new names, and its class comment loses the unclear J9/J10 labels. Its assertions stay as they are, which shows behaviour is unchanged.